The History entry in the navigation drawer does nothing when tapped. The drawer documentation even lists it as waiting for its records. Users who pass speed cameras on trips cannot see where they passed them. Tapping History should open the list of radars passed, over the map, the same way the other drawer entries open their screens.

Today openDrawerEntry closes the drawer and dispatches on the item id. Each known entry opens its screen through showFragment with a tag, for example MyUserFragment under "myradars" and ReviewFragment under "reviews". A few entries, such as promo, start an activity instead. There is no branch for R.id.nav_history, so it falls through and stays inert. The method's comment says History is waiting for its records. Now that HistoryFragment is a plain Fragment listing RadarHistoryManager's records, I can wire it in. I add a branch that calls showFragment with a new HistoryFragment under the tag "history", mirroring the neighbouring entries so that Map returns to it. I also update the comment so only Drive and Widget remain waiting.

A test should build MainActivity and call openDrawerEntry(R.id.nav_history). After idling the main looper, it should check that the history list appears and shows a record fed through detection, locked for an unpaid user. It should also check that opening the screen cancels the scheduled history reminder work.